The remarks review screen's view model no longer builds. The state it updates, the navigation command it emits, the report builder, the share-with-attachment call, the remark repository's change call, the book-info model, the book-set resolver, and the grouping and search helpers all use different names now. The view model still uses the old ones. I want it brought in line with those names so the screen compiles and works as before. Dialogs should open and close the same way, deletion, sharing and export should behave as now, and loading should keep its current expansion behaviour.

The view model routes UI events into updates of a state flow. Nearly every dialog event flips a boolean: delete confirm, report format, export confirm and export. The code still writes these through the older `...Visible` field names. The same happens in `exportSucceeded`, `shareReport` and `deleteSelected`. Loading writes `isLoading` and `isDataLoaded`. The state type probably names these flags differently now, in the same style as the word-usage statistics view model, which uses names like `strongNumberShowingSettingsOpen` and `bookSetFlowStart`. So I'll move each write onto `showDeleteConfirm`, `showReportFormatDialog`, `showExportConfirmDialog`, `showExportDialog`, `loading` and `expansionInitializedForLoad`. `showModuleSelection` already uses the `show` prefix, so the new names fit the file.

The break goes past the state class. `NavigateToRemark` takes `moduleAbbreviation`, not `moduleDisplayName`. That fits, since the value passed is `selectedModuleAbbreviation` anyway. The report builder takes `title` for what the code passes as `shareSubject`. The share API uses `body`, and `ShareAttachment` uses `data` for the bytes. `applyRemarkChanges` takes `upserts` and `removals`, and `BookSetBookInfo` uses `abbreviation` and `title`. `resolveBookNumbersOrUnfiltered` takes `selection`, not `setName`. These are named-argument renames only. I'll keep the values and fallbacks exactly as they are. That includes the `ifBlank` chains that choose between shortName, title and longName, and the `coerce`-free mapping of the removal keys.

The grouping and search helpers are now extension functions. So `groupedByBook(items)` becomes `items.groupedByBook()`, and `filterBySearchQuery(state.allItems, query) { ... }` becomes a receiver call that keeps the same trailing lambda. The lambda returns the filter text, position label and book title, and that field list stays as it is. The host's export path now calls the extension the same way with the same three fields. This keeps the list and the export in step, which is what the host's comment relies on.

I could bridge the gap with local aliases or deprecated overloads on the other side. That would leave two names for one concept and hide the mismatch. The rest of the feature, including the host and other view models, is moving to the new names at the same time, so renaming at the call sites is the consistent choice. Note that `isDataLoaded` becomes `expansionInitializedForLoad`. The meaning is narrower, but the writes still happen at the same points: false when a load starts, true when items and expanded books land together. Anything reading the old flag should probably be checked to confirm it only used it for the expansion step.

The edge cases stay as they are and should be kept. Confirming delete with nothing selected only closes the confirm dialog. A failing loader gives an empty, loaded list rather than an error. Initial expansion is computed only when at least one group exists. The report covers all filtered groups and ignores the selection. Confirming export closes the confirm dialog and opens the export dialog in one update. That single update matters so no frame shows both dialogs or neither.

Tests should pin the dialog transitions by the new field names, including the combined ConfirmExport update. They should check that a load sets `loading` then clears it, with `expansionInitializedForLoad` true at the end and the selection emptied. They should check that `deleteSelected` calls the repository with empty upserts and removals keyed by chapter and verse per book, and then closes the dialog and clears the selection. They should check that `shareReport` closes the format dialog and passes the report text as attachment data. Finally, they should check that `NavigateToRemark` carries the selected module abbreviation.